The Q&A UI state classes expose their field-copying helper under the awkward name copy$default, which callers such as the search view model have to spell out. The helper should be callable as plain copy on each of them, keeping the same mask behaviour, so call sites read cleanly.

QaAskUiState has a static helper, currently named copy$default. It takes the state, one argument per field, and an int mask. For each field, a set bit keeps the current value and a clear bit takes the argument. Its doc comment covers loading, error, groups and the rest, gives mask 511 as keeping all nine, and notes that isEdit has no bit. QaSearchUiState and QaCategoryUiState have the same helper under the same name. The dollar sign makes it read as an internal detail and is clumsy to write at call sites like QaSearchViewModel's search loop. I want to rename it to copy in all three classes and leave the body and signature alone, so the mask semantics stay exactly the same.

The renamed static copy takes the receiver plus a mask, so it shouldn't clash with any instance copy method in these classes. Overload resolution still needs a check. Every caller has to be updated, which probably includes the other Q&A view models. A test should pin down that mask 511 returns an equal state, that mask 0 takes every argument, and that isEdit always carries over.